On the "my business" screen, refreshing the list (pull-down or a repeated load) still shows the first list that was loaded. The new results are received but never appear, so users see stale entries until they reopen the screen. Each new result should replace what the list displays.

When a result arrives, the handler assigns the received object to mBusiInfoList and calls setAdapterView. On the first call, mAdapter is null, so a BusiAdapter is built over the current mBusiInfoList, over-scroll mode is configured, and the adapter is bound to mHeaderListView. On later calls it only runs notifyDataSetChanged. The BusiAdapter, though, was constructed with the earlier list object. The field now points to a fresh list, so the adapter is notified about data it still holds from the first load. The comment in the handler already describes this: the first list stays on screen unless both refer to the same object.

One option is copying new items into the adapter's existing list. That would need a clear-and-add method on BusiAdapter, and I would still need to check how it stores the list. The simpler fix is, in the else branch, to build a new BusiAdapter over mBusiInfoList and bind it with setAdapter. Over-scroll setup stays in the first branch only, since it is a one-time view setting. Rebinding may reset the scroll position, which is acceptable after a refresh. I will update both comments to match. A test should deliver two different lists in a row and check that the list view shows the second one.